The MusicService test over-specifies its checks. Besides verifying that the player pauses, resumes and stops on the right commands, it also counts how many players exist and builds fully addressed intents it doesn't need. The test should check only the playback states.

The test drives MusicService through a ServiceController with a small play helper. The helper builds an intent from the application context and the MusicService class, adds the "PlayMusic" type and the "guess" music_type, then calls startCommand. Because the controller already targets the service, the component on that intent is not needed. A bare new Intent() with the same extras should reach onStartCommand the same way. This also removes the only use of RuntimeEnvironment in this helper, so the import probably goes unused and needs a look.

After resuming with type 0, the test also asserts that the made list has size 1. That count is a detail of how the service creates players, not of what the user sees. The STARTED state on the first player already shows that the same player was resumed. I'll drop the count and keep the state checks: PAUSED after 1, STARTED after 0, STOPPED after 2.